The IotDatabase class and the helpers that build it import SQLDelight's TransacterImpl and SqlDriver under the one-letter aliases `c` and `f`. Signatures like `driver: f` and `f.Schema` hide which library types are in use, so the schema and migration code is hard to read and review. The real type names should appear instead, with no change in behaviour.

Right now IotDatabase extends `c(driver)`, takes its driver as `f`, and its IotSchema object implements `f.Schema` with `create(driver: f)` and `migrate(driver: f, ...)`. The aliases only rename TransacterImpl and SqlDriver, so I can drop them and write the real names. Then the class declaration, the schema object and the overrides say what they are. The extension helpers `createDatabase` and `Database.Companion.invoke` use the same `f` alias for their driver parameter, so I update them at the same time. Otherwise the codebase ends up with two spellings for one type.

This is purely a naming change. The schema version stays 4, and the create and migrate bodies are untouched, so nothing about the tables or the migration steps changes. Since aliases are file-local, I should check whether any other file still imports SqlDriver or TransacterImpl under an alias like this and clean those up to match. No new test is needed. The existing build, plus any tests that create and migrate the database, should pass unchanged.